The onTaskComplete callback in the payment OTP screen names its parameters jsonresult and RESPONSECODE. The all-caps one reads like a constant and both names mislead. Use clear, conventional parameter names, consistent with other screens' callbacks, so the reply handling is easier to read without changing behaviour.

Right now onTaskComplete takes the raw server reply as jsonresult and the request identifier as RESPONSECODE. The second name is doubly off. It is styled like a constant, and it is really the code the caller passed when sending the request (101 or 102 here), not an HTTP response code. I'm renaming them to response and requestCode. The body only touches them in the branch comparisons and when building the JSONObject, so the rename is mechanical and behaviour stays the same. The success checks, the setPhoneNumber call and the catch blocks are untouched.

RegisterActivity implements the same callback, and I'm renaming its parameters the same way, including the Log.d line and the Gson parse, so the implementations stay consistent. Other implementers of this callback probably still need a look. The interface declaration's parameter names do not bind the implementations in Java, so no caller breaks. There is nothing new to test beyond confirming that it compiles and that both request codes still route to their branches.